In the walk chart drawing code, the number of visible minutes is copied into a second local, `dayMin`, which is then used everywhere instead of the `visible` parameter. The name suggests a full day's worth of minutes, but the value is only the zoomed window. That makes the tick spacing, bar placement and bar width arithmetic misleading to read. I'd like the chart code to use the real meaning directly, so the scaling is obviously tied to what is on screen. The chart should draw exactly as it does today. This is part of a wider pass renaming unclear locals.

Right now `drawWalkChart` reads `size.width` and `size.height` into `w` and `h`, and it also binds `visible` to a local called `dayMin`. Every later use of the visible span goes through `dayMin`. That covers the tick step from `WalkChartMath.tickStepHours`, the x position of each hour tick and of each walk's centre from `WalkChartMath.xOf`, and the bar width, which is `wk.minutes * w / dayMin` with a floor of 4 dp. The alias adds nothing and gives the wrong idea. It sounds like a whole day, which would be the `total` span that the tick loop runs to, not the zoomed window. A reader could easily think bars are scaled against the full day.

The simplest fix is to drop the alias and pass `visible` straight through at each of those spots. I could instead rename the local to something like `visibleMin`, but a second name for a value that already has a good name is the confusion I'm trying to remove. The `visible` parameter is right there, so I'll use it. `w` and `h` stay because they really do shorten `size.width` and `size.height`. Nothing about the math changes. The tick loop still runs while `t * 60f <= total + 0.5f`, ticks are still drawn only when `x` falls in `0f..w`, and bars are still drawn only when some part overlaps `0..w`. The same pass renames other unclear locals elsewhere, such as `html1`, `z`, `first0`, `sequence` and `s2`, and replaces the literal 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. None of those touch this function.

Because the output should be identical, the best check is a comparison before and after. Given a fixed `visible`, `start.value`, `total` and width, the tick x positions, the bar centres and the bar widths should match, including a short walk clamped to the 4 dp minimum. I still need to confirm that nothing else in the function refers to `dayMin`, so it compiles once the alias is gone.